The register button's click handler and the phone-number normalizer in RegisterActivity are hard to read. A Boolean is boxed only to be compared against true. Local names like "res" and "biji" say nothing about what they hold. Tidy these spots so the code reads plainly, with no change at all to what registration does or to what the user sees.

In the click handler, validate() is stored in a boxed Boolean named cek and then checked with "cek != true". That works, but it is clumsy and adds a needless wrapper type. Testing !validate() directly means the same thing. The HttpAsyncTask is held in a variable called "res", which reads like a response rather than the task that gets executed, so "task" fits better. In the number normalizer, when the first character is '0' the code takes the substring after it and puts "62" in front. The piece without the leading zero is called "biji", which gives no hint of its contents, so "withoutZero" describes it.

This is purely a readability cleanup, so behaviour has to stay the same. The "Tidak Boleh Kosong" toast, the request setup, the "Registering..." dialog, the debug println texts (including the "BIJI : " label) and the charAt(0) check all remain as they are. The rename stays inside each method, so nothing else needs to change. Any test of the '0'-prefix conversion and of the empty-field toast path should keep passing unchanged.